Phone numbers that start with 16 or 19 are rejected as badly formed in the password-reset screen. When the request fails, the user gets no message and the SMS countdown keeps running, so no new code can be asked for. Valid numbers should pass, and a failure should say so and allow a retry.

In ForgetActivity, isMobile uses the class [3|4|5|7|8] after the leading 1. That class only admits 3, 4, 5, 7, 8, and the pipe character itself, which is never wanted. So a 16x or 19x number fails. A range of 3 through 9 keeps the eleven-digit, leading-1 shape and admits the newer prefixes. The same old pattern is copied into the register and forget-business activities, so those need the same fix, or the screens will disagree. Numbers like 12012345678 must still fail.

onError currently just closes the loading dialog and prints the trace. I'll also call clearTimerButton so the code button is usable again, and show the connet_net toast the register screen already uses. I'm not filtering by requestId as the register screen does. Any error here stops the countdown, which is harmless but still worth checking. A test should use a 16x number and expect it to be accepted.